In the two places where the player screen builds a WeChat music share, the local bitmap that becomes the share thumbnail is named `tempBt`. That name tells a reader nothing, and it is cryptic next to the comments explaining that a scaled copy is made so that recycling it leaves the cover or logo alone. I'd like the variable renamed in both share paths so its role as the message thumbnail is obvious. Nothing about sharing should change: the same scaled images, the same recycling, and the same thumbnail data sent to WeChat.

Both WeChat music share paths in PlayActivity do the same thing. They fill in `msg.title` and `msg.description`. Then they make a 100 by 100 scaled copy of `coverBmp` when it is non-null, or otherwise of the `R.drawable.logo` bitmap taken through a `BitmapDrawable` cast. That copy is passed to `bmpToByteArray` with `true` so it gets recycled. The first path's comments explain why a copy is used: recycling it must not touch `coverBmp` or the logo's own bitmap. The local holding that copy is called `tempBt`, which hides the one thing a reader needs to know, that this bitmap is the thumbnail feeding `msg.thumbData`.

I'm renaming it to `thumb` in both methods and nothing else. I considered pulling the duplicated scaling block into a shared helper, since the two methods are nearly identical. That is a larger change with its own risk, and it is outside a naming cleanup, so I'm leaving the structure as it is. A new name also could collide with a field in a way the compiler would miss, because a local declaration silently shadows a field of the same name. I still need to check that neither method already has a local or field named `thumb` that this would shadow.

Behaviour stays the same. The scaling dimensions, the `true` filter flag, the recycle argument and the null check on `coverBmp` are untouched. The comments in the first path still read correctly after the rename. No test needs to change. If a share test exists, it should still find a non-null `msg.thumbData` for both the cover and logo branches, and `coverBmp` should not be recycled afterwards.